Every job test that touches the AMap SDK has to declare its own map, location or POI-search fakes and build device locations by hand. That is repetitive, and a test that forgets a declaration quietly reaches the real SDK. The AMap fakes should apply to every job test with no per-test setup, so these tests stay short, consistent and hard to get wrong.

In this activity test class, two tests carry their own Robolectric @Config with ShadowPoiSearch: the one that creates an activity with an address picked through SearchAddressActivity, and the one that checks the missing-theme refusal and the past-deadline filter. No other test in the class declares it. Other job tests do the same thing with ShadowAMapLocationClient and ShadowAMap, and they also build a GPS Location and push it into the LocationManager shadow. The same setup is copied into each class, and it is easy to leave out. Once the AMap fakes apply to every job test through the shared test setup, these per-method annotations are redundant. I would rather remove them than keep two sources of truth for which shadows are active. That leaves the Config and ShadowPoiSearch imports unused, so they go as well.

The trade-off is that the other tests in this class now run with the POI-search fake too. That is probably harmless because they never search, but I should check it. I also need to confirm that the shared registration really covers PoiSearch and is not limited to the location and map shadows. The two formerly annotated tests are what must keep passing unchanged. The map-search activity has to be created, listed and deleted, and the past-deadline one has to show under 报名截止.